The image-picking task still writes its target width and height to, and logs through, the old `ImagePicker` holder. The rest of the image flow (crop launcher, photo capture) is moving to the `mostLinker` holder. The picker has to share that state so cropping reads the sizes the picker set.

Right now `PickImageTask.run` copies its `width` and `height` into `ImagePicker.targetWidth` and `ImagePicker.targetHeight`. It logs both values under `ImagePicker.logTag`, then builds the picker intent, and in its catch block it logs the exception message under the same tag. The crop launcher and photo-capture task are switching to `mostLinker.targetWidth`, `targetHeight`, `logTag` and related members. If this task keeps writing to `ImagePicker`, the downstream crop step reads sizes that were never set. It probably also stops compiling once `ImagePicker` is gone.

The fix is a plain rename of each static reference to `mostLinker` for the two assignments, the two logs and the catch-block log. The intent construction and the error handling stay as they are. I won't add an adapter that forwards `ImagePicker` to `mostLinker`, because that would keep two sources of truth. A test should pin down that after `run`, `mostLinker.targetWidth` and `targetHeight` equal the task's values. Other callers of `ImagePicker` across the project still need a look.